The static field on WorldViewManager that holds the player's GameSettings is called sharedCache, yet it has nothing to do with a cache. Every caller reads or writes user preferences through it: mute state, the hide-username option and the remembered username, fullscreen, chat size, window mode, brightness, gamma, UI scale, volumes. Anyone reading the script op handlers or the login screen code has to remember that "sharedCache" means "settings", which makes those paths harder to follow and easy to confuse with real caches. The field should be named for what it holds, and no behaviour should change.

WorldViewManager exposes a static GameSettings instance under the name sharedCache. In the script op handler in this file, op 3112 sets muted and another op reads it, ops around 3141–3143 toggle and read the hide-username flag and clear the stored username when it is unlocked, 3146 and 3147 deal with fullscreen, and the chat size ops, including 3186, get and set chat size. All of them reach the settings object through that field. The declared type is GameSettings and a local in the 3141 branch is already called settings. So the name is the odd one out, not the object.

The problem is only legibility. The name suggests a cache of assets or data, while every use is a preference getter or setter. I want the field named settings, which matches its type and the local variable naming that callers already use. I considered adding a second alias or an accessor and leaving the old field in place. That would leave two names for one object and keep the confusion alive, so a straight rename of the field and all its references is better. The odd numeric arguments passed to these methods, such as the byte and int guard values, are left exactly as they are. I am only changing how the object is reached.

The rename touches many files beyond this one. VarConfigHandler reads the hide-username, fullscreen, roofs, brightness, UI scale, FPS, mute and music volume settings through it. HttpConnector draws the checkbox and the corner toggle from it. NodeOrderComparator, TileFlags' gamma-to-percent conversion, LayoutNode.reloadWidgets, SecureRandomLoader's username prefill and ClanChatSettings' window mode and hasValue check use it too. Every reference has to move at once or the build breaks. Compilation will catch any reference I miss, so a missed spot cannot silently keep the old behaviour. I should also search comments and string literals for "sharedCache" and "shared cache". One comment in SecureRandomLoader still says the username comes from the shared cache, and it probably deserves updating so the prose matches the new name. Reflection or serialized field names should get a look as well, though none are likely here.

There are no edge cases in logic. Branch conditions, the inversion in 3147 that reports 0 while fullscreen is on, and the stack pointer arithmetic all stay unchanged. The static is initialised wherever WorldViewManager sets it up, and that assignment has to be renamed along with the declaration.

Since behaviour should be identical, a test should pin down the observable settings round-trips rather than the name. Setting mute through op 3112 should be reflected in the mute read op. Toggling hide-username should be visible in the read op and clear the stored username when it is unlocked. Op 3147 should return the inverted fullscreen flag. Chat size written by the setter should come back from op 3186. Passing these before and after the rename confirms it is purely cosmetic.